On the paged detail list, loading more entries does not make them appear. They are added to the backing data, but the visible list stays as it was until something forces a full reload. Appended pages should show up right away.

On a reload, the list-update method sets `items` to the new list and installs a fresh adapter from `createAdapter(newItems)`. The comment there says the list is taken over without copying, so later appends change the same list the adapter holds. On an add, it calls `items.addAll(newItems)` and stops there. The data does change, but the ListView is never told, so it keeps drawing the old count until the next reload. It may also complain about content changing without notification.

I'll keep the adapter created on reload in a private field. After the add, I'll call `notifyDataSetChanged()` on it, but only when the field is non-null, because an add could arrive before any reload. A reload that gets an empty list probably doesn't replace the adapter, which leaves the old one. That still needs a look. Rebuilding the adapter on every add would also work, but it would reset the scroll position. A test should append a page after a reload and check that the adapter count grows and that the new rows render.